The login tests use account names like "j2_player", "j3_player" and "j2_nobody". The prefixes mean nothing to someone reading the tests, so it is hard to see what each account is for or which scenario it belongs to. Sibling test classes have the same problem with names such as "j7_player" and "j9_uid". I want each fixture name to say what it is for: the player who logs in, the player whose login is swapped for a token, and an account that does not exist. Test behaviour and assertions stay exactly the same.

In `LoginTest`, `loginStoresTheAccountAndTheNextOpeningLogsInWithIt` registers "j2_player" through `Sdk.signUp`. It then logs in with that name and checks that `result.data` returns it as `user_name`. On the second opening it checks that the same string is pre-filled in the `jh_login_edit_text_user_name` field. The validation test reuses "j2_player" for the empty-password and bad-password toasts, and uses "j2_nobody" for the server-side "wrong user name or password" path. `hostLoginSwapsTheAuthorizeCodeForAToken` signs up "j3_player", expects it back as `name` from the host callback, and puts it in the forged `onFinished` payload with the "not-issued" authorize code. The "j2"/"j3" prefixes tell a reader nothing, and that is the whole problem.

I'll rename by role. The login scenario gets "login_player", the host token scenario gets "token_player", and the unknown account gets "no_such_player". I considered pulling each name into a shared constant so it is written once. But the test reads more clearly when the literal appears next to each assertion, and sibling test classes such as `PayAndStatisticsTest` use inline literals too. So I keep them as literals and only change their text. This keeps the edit mechanical and leaves no doubt that behaviour is untouched.

Within each test, every occurrence of a name must change together. The `signUp` call, the `Sdk.login` calls, the `user_name`/`name` assertions, the pre-filled `EditText` check and the forged JSON payload all depend on the same string. Miss one and the test fails for a reason unrelated to what it checks. The refused-login case matters most here. Its payload must still name the account that really signed up, so that refusal with code 4 can only come from the "not-issued" authorize code and not from an unknown user.

"j2 player", the name with a space, is a different case. It only triggers the "用户名有误~" toast and never reaches sign-up or the server. It tests format validation, not a particular account, so renaming it is optional and I'll leave it as it is. The new names use only lowercase letters and underscores, characters the old ones also used, so they should pass the client-side username check. I still need to confirm the validator has no length limit that the longer names, such as "no_such_player", exceed. "no_such_player" must also never be registered anywhere, or the unknown-account branch would start succeeding. The two scenarios also keep separate names, "login_player" and "token_player". That matters if the fake backend keeps accounts across tests, because two tests must not race over one registration.

The same renaming is happening in `PayAndStatisticsTest`. There the host buyer becomes "buyer_player", the statistics uids become "stats_uid" and "stats_uid0", and the enter-server role becomes "role_uid". The "0" suffix on the second uid is kept so the female-gender role init stays a separate event key from the first. Both classes should use the same naming style so the suite reads consistently.

No production code changes, and no assertion values change except the names themselves. The tests must still confirm that a successful login returns code 0 with the user name and an authorize code, and that a later opening pre-fills the stored name. The unknown-account path must still return code 1 with its toast. The host path must still expose the token in `extra` and refuse the code it never issued. If all these pass under the new names, the rename is correct.